In the matches feed, each match row has a button (star_match_layout), and MatchesAdapter hands the row a title for it. That title never shows up on screen. The row binding keeps the string it is given but never puts it on the button's text view, and setting a new title does not cause a rebind. So the button shows whatever placeholder text the layout has, not the label the adapter chose for that member. The button should show the title the adapter sets, and it should update whenever the title changes, for example when a row is reused for another match.

Right now ListingLayoutItemBindingImpl binds the name, age, height, religion, caste, occupation, location and education fields from the bound MatchesItem into the row's MaterialTextViews, using TextViewBindingAdapter.setText in the bind pass. The view-id table has entries up to statusText at index 11, and the constructor maps 12 binding slots. setTitle only stores the string in the title field. It neither marks the binding dirty nor calls requestRebind, and no view for the button's text is ever looked up. The title goes nowhere, and there is nowhere to put it.

The fix stays in the same pattern the rest of the class uses. I add txt_title to sViewIds at the next free index, 12, and raise the mapBindings count from 12 to 13 so that slot gets filled. I keep a final TextView field, titleText, assigned from b[12] in the private constructor. I could call setText on the TextView directly inside setTitle instead, but that would skip the pending-bindings flow and could race with the bind that sets the other fields. Routing the title through dirtyFlags and requestRebind keeps every view update in one pass. I set dirtyFlags |= 0x1L under synchronized(this), which follows the locking style the class probably uses elsewhere, then call requestRebind, and in the bind I add setText(titleText, title) next to the education line.

Edge cases: a null title should clear the text, and TextViewBindingAdapter.setText should handle that. Reusing 0x1L rather than adding a new dirty bit means any title change probably also rebinds the item's fields. That is cheap for one row and avoids guessing at how the flags are laid out. The layout file needs a view with id txt_title inside the button. If it does not have one, b[12] stays null, which the R.id.txt_title reference needs to be checked against.

A test should open the matches feed and check that the button in a row shows the adapter's title text. Ideally it also checks that the text changes when the adapter sets a different title on a recycled row.